In MarkerClickListener, the marker-click handler uses single-use local variables to centre the map on the bundle coordinates and to open the info window at the marker's position. This adds clutter to a small block. It should read more directly and behave exactly as it does now.

Right now the handler builds a MapStatusUpdate from MapStatusUpdateFactory.newLatLng(latlng) and stores it in mapstatusupdate, only to pass it straight to owner.baiduMap.setMapStatus. It also copies marker.getPosition() into latlng1, which is used once as the InfoWindow anchor. Both locals exist only to be read immediately. I'll inline them: pass the factory result directly to setMapStatus and call marker.getPosition() inside the InfoWindow constructor.

After that, nothing else in this file uses MapStatusUpdate, so its import goes. MapStatusUpdateFactory, InfoWindow and LatLng are still used and stay. Behaviour doesn't change. The map still centres on the bundle's latlng before the window is built. The window is still anchored at the marker's own position with the -54 y offset, so the existing comment stays accurate. The order of calls is also unchanged. No test needs to change, but a click test should still confirm the map centres on the bundle coordinates and the window sits at the marker.